In the table column configuration view, the list of columns not displayed has no useful order, so a column is hard to find when there are many of them. Users need these columns listed alphabetically by their visible titles, ignoring case, so they can pick out a column quickly.

The view already gets a toDescription function from its constructors, either passed directly or built from a ResourceBundle through TableColumnCell.bundleToDescription. Only the cells use it for display today. TableColumnConfigurationState is built from just the preference and allValues. That means the state, which probably fills the not-displayed list, has no way to order by title. My plan is to pass toDescription into the state and add a static helper, sortEnumValues, that returns a copy of the values sorted by title using String.CASE_INSENSITIVE_ORDER. Sorting by enum name or ordinal would be easier, but it would not match what users read on screen.

A title can be null, so in that case I fall back to the enum's name() and the comparator never sees null. The helper copies the array rather than sorting the caller's values. The state's constructor has to accept the new argument, and any other callers of it need checking. A test should cover mixed-case ordering, the null-title fallback, and that the input array is left unchanged.